The app's navigation host casts the bottom-padding state to a unit type that isn't Compose's own `Dp` class. This breaks the effort to make Compose calls use the real library types throughout the UI code. The padding value should come from the standard Compose `Dp` type, so the host compiles and behaves consistently with the other screens.

In the nav host, `AnimatedNavHost` gets a modifier built from `backgroundWithShape` plus a `padding$default` call. The bottom inset for that padding is read from the `bottomPadding` state by casting its value to `units.Dp` and taking `.value`. The other screens are being moved onto the real library entry points. `BackgroundKt.background`, `RoundedCornerShape`, `Updater.set`, `invalidApplier`, `TextUnitKt.getSp` and `collectAsState` are replacing unclear helper names there. The `units.Dp` type is the same kind of stray reference. If the state actually holds an `androidx.compose.ui.unit.Dp`, the cast is wrong and could fail at runtime.

The fix is small: cast to `androidx.compose.ui.unit.Dp` and leave the padding arguments and the mask of 7 as they are. I need to check where `bottomPadding` is produced, probably an animated dp state, to confirm it yields Compose's `Dp`. I should also find any remaining uses of `units.Dp`. A test should render the host with the bottom bar shown and hidden and confirm the padding follows the state without a cast error.